The helper class that formats byte counts, reads free and total storage and memory, and collects or deletes files is called `s0_2`. That name says nothing about what the class does. The device status screen, the main storage card, the junk cleaner screens and adapters, the result screen and the file size formatter all call it, so anyone reading those call sites has to open the class to learn what they mean. Please give it a name that says what it is, and update every caller and test to match. Nothing should behave differently.

Today `DeviceStatusActivity` gets its numbers from `s0_2` in `onResume`. It calls `getStorageSpace()` for a free/total pair and formats the used and total sizes with `formatFileSize`. It formats RAM from `ActivityManager.MemoryInfo` with `formatBytes`. The memory detail rows use the same class: `getMemoryInfo()` and `getStorageSpace()`, again read as first = free and second = total. The code works, but the class name is unclear. Every line that touches storage or memory reads as a call into something unknown, and the comments have to explain what the pair means.

The need is readability, not a behaviour fix. The class groups device and storage helpers: space queries, size formatting, and the recursive file collect and delete used by the cleaner. So I'm renaming it to `DeviceUtils` and keeping it in `androidx.lifecycle`. Moving it to another package would touch every import for no gain in meaning, and it could clash with whatever else lives in that package. Splitting it into a formatter class and a storage class would be tidier, but it would turn a mechanical rename into a redesign. I'd rather keep this step small and easy to review.

The rename has to reach every caller. That covers the imports here, in `MainFragment`, in `FileSizeFormatter`, in `JunkCleanFragment`, in `ResultFragment`, and in both junk adapters. `MainFragment` also imports `s0_2.Companion.formatBytes` directly, so that path becomes `DeviceUtils.Companion.formatBytes`. The Java callers call `formatBytes` and `formatFileSize` as if they were static. That probably means the companion members carry `@JvmStatic`, and the rename must keep that, or the Java call sites stop compiling. Other files also reference the class, so a project-wide search for `s0_2` is needed. Reflection, ProGuard keep rules or string references to the old name would not cause a compile error, so they still need a look.

Edge cases are limited because no logic changes. The pair order stays first = free and second = total. The destructuring in `MainFragment`, `val (freeBytes, totalBytes)`, has to keep working, so the return types stay as they are. `formatFileSize` still returns a `FileSize` whose `toString()` gives the display text, and `formatBytes` still returns a plain string.

`SizeAndFileRulesTest` should move to the new name and keep its exact expectations. Those are "1023B", "1.50KB" and "1.43MB" from `formatBytes`, and "1.50MB", "999.00B" and "0B" from `formatFileSize`. It also covers `collectFilePaths` returning 8 with two paths, `deleteRecursively` removing the directory, and `deleteRecursively(null)` returning false. If these still pass against the renamed class, that pins down that the rename changed only the name.